The time-up dialog's listener classes keep their reference to the owning TimeUpDialog in a field called `this$0`. Readers can't tell what it points to, and that makes these listeners hard to follow and maintain. The field should have a clear, descriptive name, and behaviour must not change.

Today TimeUpExitClickListener stores the TimeUpDialog passed to its constructor in a final field named `this$0`. onClick reads `this$0.dialog.isclickOk` to guard its body. It clears that flag, runs the level and bonus handling, and dismisses `this$0.TimeUpDialog` if it is non-null. TimeUpCountListener and TimeUpDismissListener hold the same kind of field with the same unclear name. I'll rename it to `timeUpDialog` in all three classes so the name says what it refers to.

This is a pure rename. Each field stays final and package-private, and each constructor still just assigns it. Every read and write keeps the same target. The set of `isclickOk` in the count listener, the clear and dismiss in the exit listener, and the null assignment in the dismiss listener all behave as before. Because the field isn't private, I still need to check that nothing else in the package reads `this$0` on these listeners before compiling. No new test is needed. A build plus a check that the exit button still dismisses the dialog only after counting finishes is enough.